The chat tab's second list, the one showing chats on other people's ads (myAds = 0), is implemented by a fragment and adapter that are only told apart from their siblings by a trailing "2". Nothing in that name says what the fragment lists, which makes the pager adapter, the async helpers and the tests harder to read. Give the fragment and its adapter descriptive names and update every use. The behaviour must stay the same.

MainPagerAdapter builds two tabs. Position 0 is ChatListFragment, and position 1 is ChatListFragment2, held in a field called searchFragment and rebuilt in getItem for case 1. ChatListFragment2 queries chats where "myAds = 0" and binds them through ChatListAdapter2. So it holds the chats on other people's ads, yet the "2" suffix says nothing about that. The helpers AdsIdFetchTask, AdsIdCallback, ImageLoadRunnable and ImageSetRunnable each keep a typed owner reference to it. The test code looks it up by class too, through tab(..., ChatListFragment2.class) and an instanceof filter.

I'm renaming the pair to OtherChatListFragment and OtherChatListAdapter, after what they list. This is a pure rename, with no logic change. In this file that covers the import, the field type, the getter's return type and the two constructor calls. I'm leaving the field and getter names searchFragment and getSearchFragment alone for now, even though they are probably stale too. Renaming them would spread into more callers, and those still need a look. Both constructors move, including the no-argument one the system uses on recreation. Any layout or manifest reference by class name needs checking as well. The existing ChatTest and ChatTestBase paths, updated to the new class, should pass unchanged. That shows the tab still resolves and still lists the same rows.